The lightning history fragment is tied to types owned by the app's cartoon business module. It renders and handles clicks on the cartoon database's history book bean, and it exposes the old base presenter type. This makes it hard to move the history screen behind the component boundary, because anything that uses the fragment's view callbacks also needs the database bean. The history list should work with a history item type that belongs to the component model layer. The presenter contract should use the current mvp presenter abstraction. Visible behaviour should stay the same.

Right now the fragment imports HistoryBookBean from the cartoon database package and uses it in every view callback: showHistory, onBookClick, onBookLongClick, onBookCheckChanged and onSelectionChanged. It also returns AcgBasePresenter from getPresenter, which just calls createPresenter. The fragment already gets at history through HistoryComponent and March, so the database bean is the coupling that ties it to the business module. I'm moving the item type to LightningHistoryItem in the componentmodel history package, next to HistoryComponent. That way the view contract, the adapter and whatever feeds them speak a type that the component layer owns.

I'm keeping this to a straight type swap rather than mapping beans to items inside the fragment. The fragment is only a view. If it converted types, it would still need to import the database bean, which defeats the purpose. So the conversion belongs wherever the presenter or the component gets its data. The getPresenter return type moves to AcgPresenter to match whatever the view interface now declares. Behaviour stays as it is: showHistory still hands the list to adapter.setData, a null or empty list still shows the hint as the ListView's empty view, and onSelectionChanged still forwards only the count when a listener is set. getPresenter still builds a new presenter each call, and I'm not changing that here.

Outside this file, several things need to change with it. The view interface the fragment implements needs the same signatures. The adapter's setData and its click, check and selection callbacks need LightningHistoryItem. The presenter has to produce these items and extend AcgPresenter. LightningHistoryItem also needs whatever fields onBookClick reads for opening the reader or the detail page; I still need to check those against the old bean. A test should check that showHistory with an empty list shows the empty view, and that selection changes report the right count.